The achievement share screen still renders its text and medal through an older rendering helper. The rest of the app is moving to shared Kotlin extension helpers for this work. That leaves two code paths for the same job: highlighting a requirements or date string except for an excluded part, and loading the medal image. The share screen should use the same helpers as the rest of the app. The visible result must not change: the same highlighting on requirements and date, and the medal loaded in the same cases. Then the old helper can eventually be retired.

The updater applies one AchievementAction to the share screen and has two text-heavy paths. In the first path, it sets tvRequirements and then calls ContentRenderer.highlightExcluding with R.string.requirements_exclude. The highlight is deliberately applied after setText so the new text does not wipe it out. In the second path, it loads ivAchievementMedal with ContentRenderer.loadImage from the view model's medalImage. It then highlights tvRequirements the same way, and highlights tvDateAchieved with R.string.date_achieved_exclude. The only reason to touch this file is that these calls go through ContentRenderer rather than the shared extension helpers that other screens use.

I want to swap each call for its TextExtensionsKt counterpart, setExcludeText for the highlights and loadImage for the medal, keeping the same arguments and the same positions. I could rewrite the updater in Kotlin and call these as extension functions directly. That is a larger change than this needs, though, and it would risk disturbing the ordering the comments depend on. Calling the Kt facade statically from Java keeps the control flow identical. The highlight still runs after the text is set, and the medal is still loaded in only one branch, while the other branch keeps whatever image the view already holds.

Before switching, I need to check that setExcludeText treats its string resource the same way highlightExcluding does. It must highlight the text outside the excluded part, not only the excluded part, and it must rely on the text already being set. If the semantics differ, the requirements and date lines would quietly change appearance. I also need to check that loadImage accepts the same medalImage type and handles a null or missing value the way the old loader did. The same migration is happening elsewhere; the paywall fragment, for example, moves to a new base class. So other ContentRenderer callers probably still exist, and I need to find them before deciding whether ContentRenderer can go away.

A test should run both branches of the updater against a bound fragment. For requirements and date, it should assert that the text is set and the expected spans cover the non-excluded portion. It should also confirm that the medal view is loaded in the branch that loads it and left untouched in the other.